Viewers can see the chat bubbles that appear over the video, but they cannot post any of their own. The overlay only shows chats it loads from the server. We want viewers to be able to type a short message in the overlay and send it. The message should go to the chat server, tied to the video and the playback position where it was written, so other viewers see it at that moment. The sender should see their own message as a bubble right away, without waiting for the server. This turns a read-only bubble feed into real participation.

Right now IvaLayout only pulls chats. It asks for them page by page from mServerUrl + "/chats" with the videoId and a page number, and hands the result to ChatResponseHandler. TagLayout holds the bubbles in a plain BubbleContainerLayout, which has no input field. Nothing anywhere carries text from the user back to the server. On the layout side, TagLayout swaps that container for a chat panel that shows messages and also has an input. It exposes setOnSendListener and keeps setBubblesVisible covering the whole panel. IvaLayout then only has to register a listener when it creates mShowTagLayout and forward the text to a new sendChat.

In sendChat I take the playback position from mCurrentListener.getCurrentPosition() and clamp it at 0. If no listener is attached yet I use 0. I post videoId, title and time to "/chat/send". I don't wait for the reply and pass no handler, so I need to check that HttpRequest.enqueue accepts null. For the local echo I build a BubbleData from the text and position, which needs the new public constructor. I push it through mHander as message 10007 rather than adding a view directly. That probably keeps the bubble on the same main-thread display path as chats arriving from the server, but I still need to confirm that the handler treats 10007 that way.

Open edges: mVideoId may still be null if the user sends before the video loads, so that needs a look. Whether empty or blank text gets filtered depends on the panel. A failed send leaves the local bubble showing, which I accept for now. Tests should check that sending issues one request with the right videoId, title and clamped time. They should also check that the bubble shows immediately, and that a null listener or a negative position gives time 0.